Each isomorphism class in the graph code has two singleton accessors. getInstance() returns the plain Isomorphism type, and getInstance_2() returns the concrete class. Callers should use the one ordinary name getInstance() and still get the concrete type, so the awkward _2 spelling can go.

In MappingIsomorphism, CombinatorialIsomorphism and SymmetryIsomorphism, getInstance_2() builds and caches the singleton and returns the concrete type. getInstance() only forwards to it, widened to Isomorphism. Callers that need methods the base type lacks, such as countSubgraphsIncludingAny, numInducedSubgraphs or preservesConnectivity, have to call getInstance_2(). That is why this helper uses it twice around the closure transform. I plan to drop the widening wrapper and rename getInstance_2() to getInstance(), keeping the concrete return type. Java's covariant return types allow this, and it means every call site works without a cast. Keeping both names would leave the confusion in place.

Every caller has to move in the same step: this helper, IO, Properties, GraphHistogramFast's iso field, SymmetryIsomorphism's delegation to MappingIsomorphism, and the tests. Any other getInstance_2 references in the project still need a search. Existing callers of getInstance() that expect Isomorphism should still compile, because the concrete type is assignable to it. The tests should check that the same singleton comes back and that the counting results are unchanged.